When a decimal value is written into an integer or BIGINT column, the fraction is cut off. For example, an imported purchase price converted at an exchange rate gets truncated instead of rounded to whole hundredths. Stored amounts should be rounded to the nearest whole number, so saved prices match what the user entered.

The conversion helper in DAOObjekt turns a BigDecimal into the column's Java type. For Types.BIGINT it calls b.longValue(), and for the default branch, which covers integer columns, it calls b.intValue(). Both drop the fractional part. A computed value such as 14.25 at a rate of 7.5, which gives 106.875, therefore ends up one hundredth low. Negative values are truncated toward zero as well. REAL, FLOAT/DOUBLE and DECIMAL/NUMERIC keep their precision and stay as they are. I set the scale to 0 with RoundingMode.HALF_UP before narrowing. That rounds halves away from zero, and it matches the Math.round behaviour now used for typed money input, at least for positive values.

A test should check two things. First, an uvozna primka converted into a primka stores the rounded nabavna cijena. Second, an Izvod amount of "-250,75" is saved as -25075. The intValue overflow behaviour for very large values is unchanged, and it probably still needs a look.